The destination card use case turns every exception from the repository call, including coroutine cancellation, into an ErrorResult carrying the generic Persian "problem communicating with Hamrah Card" message. When the calling coroutine is cancelled, for example when a screen closes mid-request, it should stop quietly. Today it shows or logs a bogus error and breaks structured concurrency. Cancellation should propagate; other failures should keep producing the same ErrorResult.

Each suspend function in DestinationCardUseCase, addCard and the two others with the same shape, wraps the repository call and the mapping of NetworkResponse in a try with a single catch of Exception. That catch returns an ErrorResult with the fixed message. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and handed back as an ordinary error value. The caller then keeps running as though the request had failed, and the cancellation never reaches the parent scope. I want to rethrow cancellation and leave every other path unchanged.

The simplest fix is a catch for CancellationException placed before the generic catch in each of the three blocks, rethrowing it. I could check the type inside the existing catch, but a separate clause is clearer and its order makes the intent plain. The import should be the kotlin.coroutines.cancellation or kotlinx.coroutines alias. They resolve to the same type, and I still need to check which one the file already brings in. Kotlin resolves catch clauses in order, so the specific one has to come first. The NoWhenBranchMatchedException thrown from the else branches still falls into the generic catch, as before. I'll update the comment inside addCard to mention the exception for cancellation. A test should cancel a coroutine while the repository is suspended in each method and assert that the cancellation propagates rather than an ErrorResult coming back. It should also assert that an ordinary exception still yields the fixed message.